Profile storage is still built on the old ProtoStore API, and the rest of the profile module is moving to ProtoDataStore and DataStoreFactory. Profile has to read and update its ProfileInfo through the new store so the module compiles against it. The stored data and its behaviour must stay the same.

Profile holds a protoStore field and uses it in two places. On reads it calls getData() and maps the empty ProfileInfo default instance to ProfileConstants.DEFAULT_PROFILE without writing that back. On writes it calls updateData() with a merge function, updateWithNewInformation(existingInfo, profileInfo), on the direct executor. The surrounding wiring (Profile_Factory, ProfileModule and its provider factory) now hands out ProtoDataStore<ProfileInfo>. That type exposes read() and update() in place of getData() and updateData(), so this class has to follow. Its field and constructor types probably need to change to ProtoDataStore too; I still need to check that.

I am keeping this a rename of calls rather than reworking the logic. The default-instance mapping and the merge against the store-supplied value, not the local cache, stay exactly as they are. The module still sets the store's default instance to the empty ProfileInfo, which keeps the DEFAULT_PROFILE fallback meaningful. I should also confirm that update() takes the same Function-plus-executor arguments. A test should check two things: an unwritten store yields DEFAULT_PROFILE, and an update merges into the persisted value.